The consent service's tool is never created today, so every consent lookup only logs and returns null, and the app has no way to show the consent layer. The service should create the tool together with the manager's saved and layer-closed actions, and it should open the consent layer on request, so that users can give or change consent.

In CmpConsentManagerService the cmpTool field starts out null, and nothing in this class ever assigns it. Because of that, withCmpTool takes its logging path on every call and returns null, and vendor-consent checks never reach the tool. The ConsentManagerService contract now declares init with the onContentsSaved and onConsentLayerClosed callbacks, plus showConsentLayer(context). ConsentManager2 calls init first and then runs its first activation pass. I'll implement init by assigning cmpTool from cmpToolLazyInitializer(hostAppDetails, onContentsSaved, onConsentLayerClosed).

I'll route showConsentLayer through withCmpTool so it reuses the same local-copy null check. A call made before init then logs and does nothing; it doesn't throw. I also want other code to be able to read cmpTool, so I'll make the getter public and keep the setter private. That way only init can assign it.

Tests should pin down three things. First, showConsentLayer before init calls nothing on the tool. Second, after init the tool is present. Third, showConsentLayer then calls openConsentLayer with the same context that was passed in.